Several shared members are being renamed across the project: the action queue accessors, the `Conflicts` scoring call and the `slotE` flag field, among others. `StatusCheck.checkStatus` still refers to the old names, so it would be out of step with the rest of the code. Update it to the current names. It must keep deciding between 164 and 165 exactly as it does today.

Today `checkStatus` reads the unit from `s.context.slots[op.slot]` and gates on `s.checkTarget(49, wall, true)`. For an active wall, it casts `actionQueue.messageAt(1)` to `BranchPeephole` and computes a turn with `Conflicts.turnOf`. It counts the unit as handled only when `comparePriority(...)` returns strictly more than zero. In the failing branch, it checks `typeAt(2) == 4` and `wall.slotE.flag == 2`. Other code is moving to `actionQueue.cardAt`, `actionQueue.stateAt`, `Conflicts.actionScore` and `slotE.shieldType`. It will also pass `BranchPeephole.code` where this method uses a slot index. So this method is out of step with those names.

I prefer switching each reference to its current name over adding alias members under the old names. The other callers are moving at the same time, and aliases would keep two vocabularies alive.

The remaining names probably correspond to renamed members too, but I still need to confirm each against its declaration: `op.code` on `CompareJump2`, `canPick`, `isMarked` and `evaluateSwap`. The logic itself must not move. The strict `> 0` check stays, so a tie still sends 165. The cast of queue position 1 to `BranchPeephole` stays, and so does the null guard on `slotE`.

A test should pin down four things. A positive comparison counts the unit as handled. A tie does not. A unit that fails the check is handled when queue state 2 is 4 and `shieldType` is 2. A null `slotE` is not handled.